The newbie sign-in sheet builds its description text (plain text, the highlighted coin total, a gold-coin icon, more text) through an in-house SpanUtils whose API uses single-letter methods that are hard to read and maintain. Other screens are moving to the standard utilcode SpanUtils. Move this sheet to it too, so the shared in-house copy can later be dropped, and keep the rendered text, colour and icon as they are now.

Today the sheet's setup code calls SpanUtils.o(tvDesc), then a(...) to append text, j(...) to colour the coin total, b(drawable, 2) to add the icon, and finally g() to build the span onto tvDesc. The names are unclear, so a reader has to guess what each call does. The same builder pattern in the floating-banner adapter and in several other files is being switched to com.blankj.utilcode.util.SpanUtils. That makes this file a natural part of the same sweep, and the import and every call on the builder have to change.

I map each call to its utilcode counterpart. o becomes with, a becomes append, j becomes setForegroundColor, b becomes appendImage with the same 2 argument, and g becomes create. I keep the order of operations. The drawable's 14 dp bounds are still set in the second apply block, before create() renders the span, so the icon size shouldn't change. split[0] and split[1] come from the split string, probably the same as before, and a missing second piece would fail just as it does now. The other files that import the in-house class still need checking, to confirm none of them is missed. A quick check should confirm that tvDesc shows the coloured total followed by a 14 dp coin icon.